The handlers for the Casio "A-Not-W-Req-Not" notification take parameters named aCharacteristic and aValue. These names are misleading: the int identifies the service the watch refers to, and the byte gives the kind of request. The main handler's comment ("characteristic 2 with value 1") repeats the confusion. Anyone reading why configuration advances only on one pair is sent the wrong way. The parameters and the comment should use the real meaning, a service ID and a request type, and the runtime behaviour must stay the same.

Today mCasioVirtualServerServiceListener's onChangedCasioANotWReqNot removes every pending ConfigurationHandlerBase.MSG_FAILED and sets mFailureCause to FailureCause.UNKNWON. Only when the first argument is 2 and the second is 1 does it send MSG_FINISH_NOTIFIED_SETTING_UN_CCTS_CT. Three more anonymous listeners in the class implement the same method with empty bodies. All four call the arguments aCharacteristic and aValue. That naming suggests a GATT characteristic and its written value, but the pair is really a service ID and a request type. I am renaming them aServiceId and aRequestType everywhere in this class so the four implementations stay consistent. I am also rewording the comment on the advancing condition to say "service ID 2 with request type 1".

I am keeping this to names only. Changing the types, or replacing the literals 2 and 1 with named constants, is possible, but it is more than the confusion calls for. The comparison, the removal of MSG_FAILED and the reset of the failure cause all stay exactly as they are. Java does not require an implementation's parameter names to match the interface's, so this compiles on its own. I still want to look at IRemoteCasioVirtualServerServiceListener in RemoteCasioVirtualServerService, since its declaration probably carries the old names and could be aligned separately.

Since nothing should behave differently, a test should fix the current contract. A call with (2, 1) sends MSG_FINISH_NOTIFIED_SETTING_UN_CCTS_CT. Any other pair, such as (2, 0) or (1, 1), sends nothing. Every call clears MSG_FAILED and leaves mFailureCause at UNKNWON. The empty implementations should still do nothing.